The parameter names in the stop (Parada) data-access interface do not describe what the methods actually receive. The first two arguments of the multi-filter buscar look swapped; the Integer overload says idParada but the lookup is probably by ANTT code; count's argument is called empresaTodas though it is a TipoParada; and the two-integer filters mention servico and ruta where they probably take an orgao concedente, an empresa, an origin and a destination. Callers who trust these names pass arguments in the wrong slots. The signatures and their comments should say what each argument really is, with no change to behaviour.

The ParadaDAO interface declares its parameters under names that often contradict their types or probably their use. buscar(String cve, String descricao, ...) sits next to buscar(String descricao) and buscarCVE(String cve). That makes the first overload look like it takes the key first, but the implementation probably reads the description first. count(TipoParada empresaTodas) names a company where the type is a stop type. buscaParadaRegionMetropolitana calls its RegionMetropolitana argument parada. buscarPorAgrupamentoParadaId has the misspelt agrupamentoPradaId for an entity that is not an id. obtenerOrigenPorListRutaIds names its Integer arguments after empresa and servico, and buscarDescOrigemDestino names its after ruta and servico. The cause is probably copy-paste drift, and with same-typed parameters nothing catches a swapped call.

I want to rename rather than reorder. The parameter order and types stay exactly as they are, so the signatures, the overload set and every call site are unaffected. I only change the names: descparada and cveparada; codAntt; tipoParada; pRegionMetropolitana; agrupamentoParada; orgaoConcedenteId and empresaId; origemId and destinoId. I also correct the Javadoc on obtenerOrigenPorListRutaIds so it says orgao concedente and empresa. Reordering the arguments to suit the names would silently break every caller that passes the same types, so that is out. The note about casting null arguments to pick a buscar overload stays true, because the types do not move. I am doing the same kind of cleanup in the sibling DAO interfaces, such as PricingDAO, VoucherDAO, TarifaOficialDAO and OrgaoTramoDAO.

Before I commit each new name, I still need to check it against the implementing class and its query. A name that is wrong a second time would be worse than the old one. Where the implementation's own parameters also have misleading names, I should align them too. No test can catch a parameter name, so the useful check is that the code compiles. For the swapped buscar arguments, a test should pass a distinct description and key and assert which one matches which column. That pins down the order the new names claim.